The shared utility class that dismisses the soft keyboard is named just `E`, so calls like `E.dismissKeyboard(...)` say nothing about what the class is for. Give it a descriptive name, and update every screen that uses it, without changing what those screens do.

`NameDoorFragment` currently hides the keyboard with `E.dismissKeyboard`. It passes the window token of the activity's focused view, and only when `getCurrentFocus()` is not null. Several other fragments make the same call: Wi-Fi update, PIN reset, login, change password and timezone. The name `E` is unclear, and anyone reading those fragments has to open the class to learn what it does. I'll rename the class to say what it does and point every import and call site at the new name. I won't keep `E` as a thin alias, because that leaves two names for one thing.

This is a pure rename, so nothing the code does should change. The null-focus guard in `NameDoorFragment` stays as it is. `LoginFragment` also calls `getVersionInfo` on the same class, so that call moves to the new name too. Probably every file that imports `io.belvetia.E` needs updating, or the build fails, but that does not include new fragments such as the create-account screen, which already imports `io.belvetia.KeyboardHelper`. The checks that matter are that the project compiles and that the keyboard still closes when naming a door. It should also not crash when nothing has focus.